When a user logs in, the CRM receives a LoginEvent, but the providers never learn who the user is, so login activity cannot be tied to that user's uidt. On login, providers should receive the user's uidt before the login event arrives. Logout behaviour stays as it is.

Today onUserChanged casts the user to UserProfile and sends a LoginEvent or a LogoutEvent, depending on isLoggedIn, through CrmManager.sendEvent. Nothing passes the uidt to the providers, so a login event arrives with no identity attached. I'll keep the event logic as it is. When the profile is logged in, I'll first walk the providers with CrmManager.forEachProvider and set profile.uidt.get() on each one, then send the event. The order matters because a provider will probably attach the current uidt to the login event it records. Logout doesn't touch the uidt. I'm not clearing it here, and that choice may deserve a look.

The class comment should say that a login sets the uidt and then sends LoginEvent. The test should log in as user 31, assert that provider.uidt equals "31", and assert that the last event is "login". It should then check that logout still reaches the provider. The CrmConfig screen whitelist and its test are being dropped in the same work, so the tagScreen test has to change to match.